When someone submits a claim from a time zone on daylight saving time, such as America/New_York, and picks a summer date of service, we need confidence that the same date comes back in the account activity. An off-by-one-day shift would misstate when care was received. Today nothing checks this case. Add test coverage so a summer date of service round-trips unchanged under a DST zone.

The claim tests exercise the submit flow: `filledForm()` populates the form, `claim.submit` runs, and `activity()` returns what was recorded. None of them cover the date of service when the device zone observes daylight saving time. Converting a `LocalDate` into a `java.util.Date` and back is exactly where an hour offset can push a value across midnight. If the server or the activity mapping normalizes dates differently from the client, a July date could come back as the day before. I won't assume the current conversion is correct or broken. The test will show which.

My plan is a test that sets the default `TimeZone` to America/New_York and restores the previous default in a `finally` block, so other tests aren't affected. It signs in, fills the form, and sets both start and end date to July 1 of last year. Using last year keeps the date in the past and reliably inside DST. The test asserts that submission returns no error, then that the single "Sunny Pharmacy" activity entry has a `serviceStartDate` equal to `july.toJavaDate().toStartDay()`. I'm comparing against the project's own utilities rather than a hand-built `Date`, so the expectation uses the same start-of-day normalization the app presumably uses. That pins the round trip to the same calendar day. One thing still needs checking: whether those utilities read the default zone when they run, or capture it earlier.